Some local variable names in the contact data extension class misdescribe what they hold. The job-title proxy is called `personalTitle`, although it carries the position's job title under the "jobTitle" key. The registration country code is stored in `defaultPhoneCountryKey`, although it is a code, not a key. The social profile label is called `defaultBusinessSocialProfileLabel`, although social profiles have no business split. Anyone reading or changing this code is misled by these names. They should be renamed to match their contents, and behaviour must not change.

The method that builds the flat contact data list has three local names that do not match their values. `defaultPhoneCountryKey` is set from `SharedPreferencesExtensions.getRegistrationPhoneCountryCode(context)`. It is passed to `getOrderedAndFilledPhonePairList` for the private phones and again, further down, for the business phones. The comments already call it "the country code", so the word "Key" is wrong. It also clashes with the real map keys nearby, such as `keyPrivatePhones` and `keyBusinessPhones`. I'll rename it `defaultPhoneCountryCode`.

`personalTitle` is a `ContactDataProxy` built with "jobTitle". Its text comes from `_this.position.jobTitle`, and it is added to `contactData` under the "jobTitle" key. "Personal title" suggests a prefix like Dr. or Mrs., which is a different field. Someone working on title handling could easily confuse the two. `jobTitle` matches the string key and the source field, so that is the name I'll use. Inside this method it could clash with `_position_5.jobTitle`, but that is a field access, not a local. The only other related local is `_jobTitle`, which has an underscore, so there is no shadowing.

`defaultBusinessSocialProfileLabel` is read from `DataConfigurationExtensions.defaultLabels()` under "socialProfiles". It is used to build the placeholder `JSTSocialProfile` with a null type. The nearby comment says social profiles have no private/business split. The word "Business" probably came from copying the business phone and email blocks just above. I'll rename it `defaultSocialProfileLabel`.

I'll do only the renames. I'm not restructuring the repetitive `_position_N` reads or the numbered `_pair_N` and `_xifexpression_N` locals. They are awkward, but tidying them would make this change harder to review, and the misleading names are the actual problem. I also won't change any string keys such as "jobTitle", "organization" or "socialProfiles". Those are data keys that other code probably looks up, so changing them would alter behaviour.

For each rename I need to update every use in the method. For the country code, that means the declaration, the private phone call and the business phone call. For the job title, it means the declaration, the four assignments in the position branch, the empty-string assignment in the else branch and the `_pair_14` construction. For the social profile label, it means the declaration and the `JSTSocialProfile` constructor. If I miss one, the code simply won't compile, so the compiler checks completeness for me. I should also search the method for any other local already named `jobTitle` or `defaultSocialProfileLabel` that would collide. None appear in the parts I'm editing, but I'll confirm across the whole method.

No behaviour changes, so I don't need new tests. Existing tests for the contact data list should still pass unchanged. If coverage is thin, a useful test would build a contact with a position and check that the "jobTitle" entry's text, type, localId and isForeignData come from the position. It would also check that with no position both "organization" and "jobTitle" have empty text. A third check would confirm that private and business phones are filled using the same registration country code.